When a sketch inherits from a master sketch and both are open in editors, editing the text of a label that sits inside a composite in the master and saving it does not reliably show up in the open inheriting sketch. Widgets nested in a composite with a flow layout should pick up master changes just as top-level widgets do. Reactivating the inheriting sketch's editor should show the new label text, and saving the master should not record errors. Without this, a sketch can go stale while its master is being edited.

MasterTest already has a scenario that opens an inheriting sketch and its master side by side and checks that a saved change in the master reaches the page. It works on top-level widgets only. The case I care about now is a label nested inside a Composite that has a FlowLayout. In the inheriting sketch that label is a derived widget reached through the composite's children, not directly through the primary layer. So refreshing the diagram after the master is saved has to follow nested containment too. I suspect the nested path is where updates get lost or raise errors, but that still needs a look.

I want a regression test that reproduces the full editor flow rather than calling the model directly. I build Base with a composite at 20, 20, 300 by 100, give it a flow layout created through WidgetsFactory, and put a label in it. I create Page and run InheritSketchCommand against Base. Then I open both editors. On the master's command stack I execute a SetStructuralFeatureCommand on WIDGET__TEXT, which matches how a user edits the label. I save, spin the event loop, activate the sketch editor and spin again, so any reload that happens on activation gets to run.

The test then walks the viewer's contents model, taking the first widget of the primary layer and the first child of that composite, and asserts that its text is "Name". It also asserts that master.errors is an empty list, because a reload that throws would otherwise pass quietly. The cleanup closes the master and then the sketch in a finally block, matching the existing test. Separately, DiagramPackageImpl now uses the fully qualified com.ibm.sid.model.diagram.Container, which probably keeps that name apart from another Container type.